MessageBuilder still looks up message schemas through `SchemaRegistry.INSTANCE.schemaFor(...)`, while the registry's lookup is meant to be reached as `getSchema`. This mismatch means the builder is out of step with the registry and probably fails to compile or drifts from how the rest of the code resolves schemas. Every schema lookup in MessageBuilder should go through the registry's standard accessor. That covers copy-on-write, the initialization check, merging from another message, and parsing from bytes. Behaviour should stay exactly the same: the same schema is resolved for the same class and used the same way.

MessageBuilder asks `SchemaRegistry.INSTANCE` for a schema in several places. When `this.instance` is not mutable, it creates a fresh instance via `defaultInstance.dispatchMethod(4)` and merges the old instance into it. The initialization check calls `isInitialized` on `buildPartial`, but only when the cached byte is not 0. Merging another message copies on write first and then merges. The byte-parsing path calls `parseInto` with a `ByteSink` built from the `ExtensionLookup`. All of these currently call `schemaFor(Class)`. The registry's accessor is `getSchema`, so these call sites probably no longer line up with it, and that is the only thing I need to fix here.

I'm switching each call to `getSchema` with the same argument, which is always the runtime class of the object the schema is used on. I'm not adding a local `schemaFor` helper or a forwarding method on the registry. That would keep two names for one lookup and hide the inconsistency rather than remove it. The method chained after the lookup stays the same at every site (`merge`, `isInitialized`, `parseInto`), as do the argument order and the surrounding copy-on-write logic.

The edge cases are the ones the code already handles, and they should be unaffected. The `byteValue == 0` short-circuit still skips the lookup. `dispatchMethod(2)` still runs after `isInitialized`. The parse path still rethrows `ProtocolParseException` and catches `IndexOutOfBoundsException`. One thing I do need to confirm is that `getSchema` has the same contract as the old lookup: it should return a cached schema per class and not fail for message classes that haven't been seen yet. If it behaves differently, for example by throwing where the other lookup created the schema lazily, this change would alter behaviour. That still needs a look in the registry. I should also grep for any other remaining `schemaFor` callers, though MessageBuilder appears to be the only one needing an update.

A test should build a message and then exercise each path. It should merge a partially built message into another and check that the fields combine correctly. It should call the initialization check on a message with missing required fields and on one that is complete. It should parse a valid byte array and a truncated one, expecting a parse exception for the truncated case. Results should match the current behaviour exactly.